The onboarding start fragment looks up its Lottie animation and its start-login button through a separate `ViewIds2` holder instead of the layout's generated `R.id` values. Other fragments and activities use that holder too. View lookups should use the real resource ids everywhere, so they cannot drift from the layouts.

Right now `OnboardingStartFragment.onViewCreated` calls `findCachedView(ViewIds2.lottie)` and `findCachedView(ViewIds2.buttonStartLogin)`, and the only reason it imports `io.sumi.griddiary.ViewIds2` is for those two ids. The layout already defines these ids, and the file already imports `io.sumi.griddiary2.R` for other resources. The indirection adds nothing, and it is probably a place where an id can point at the wrong view. The simplest fix is to reference `R.id.lottie` and `R.id.buttonStartLogin` directly and drop the import. I'm not adding a new mapping layer.

The same switch is needed in the guide fragment, `BaseEntryFragment`, `WizardActivity`, the slot-select bottom sheet and any other users of `ViewIds2`. After that I still need to check whether `ViewIds2` has any callers left before deleting it. The null check on the button stays as it is. A test should pin that onboarding inflates, that the animation asset "art.json" loads, and that tapping the start button still runs the click listener.